The provider modules in app.di2 are still wired to the old in-house injection helpers (inject.Provider, inject.ProvisionChecks) and to ViewModelContext under data. They should compile against the standard javax.inject/Dagger runtime and the context type's current core package, keeping their null-check behavior.

Today ButtonViewModelModule implements inject.Provider and, in provideButtonViewModel, passes the result of component.getButtonViewModel(context, taskExecutor) through ProvisionChecks.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. It takes a data.ViewModelContext. The project is probably moving to javax.inject and Dagger's runtime, and ViewModelContext probably now lives in core, so these imports no longer line up. Dagger's own Preconditions.checkNotNull plays the same role, so I swap to it and keep the cast and message text unchanged.

I would not write a local null helper. Using Dagger's utility keeps this in line with Dagger's own provision checks. The same edit is needed in the sibling modules in app.di2: Shell, Edit, List, Frame, Detail, Picker, MainPresenter, AppComponent and AppComponentFactory. A test should confirm that a null from the component still throws with that exact message and that a non-null result comes back unchanged.